The composable in e_2 still types the value from ComposerUtils.rememberUpdated as the project-local StateHolder. Other screens are moving to Compose's standard MutableState. This one should match, so the state type is consistent across the codebase and calls line up with the runtime's own type.

In e_2's content path, after composer.endDefaults(), the content lambda goes into a remembered holder through ComposerUtils.rememberUpdated. That lets the effect read the latest lambda without content being one of its keys. The local is declared as runtime.StateHolder. Elsewhere, callers like ContentLambda3 and ScreenContentLambda are switching their StateHolder casts to androidx.compose.runtime.MutableState. So this file needs the same switch, or it ends up on a different type from its neighbours.

The fix is narrow. I swap the import for androidx.compose.runtime.MutableState and retype the rememberUpdated local, and I leave the rest of the composable alone. I assume rememberUpdated's declared return type changes along with the other files, but I still need to check that. I also need to check how rememberUpdated is read further down, so that any getter used on it still resolves against MutableState. The test should confirm that the effect still sees the newest content lambda after recomposition, and that the file compiles with the StateHolder import gone.